Analytics calls are scattered across several packages that each expose an EventTracker with a different API: track, trackWithProperties, onEvent, and track with a map. Because of this, screens such as the album timeline list log events in inconsistent ways. We want every caller to go through one shared tracker with a single call style, so event logging is uniform and easy to maintain.

This activity imports EventTracker from the sharelibrary tracker package. It logs a story-list event with trackWithProperties, passing the story id and play type, and logs the play-all click with track, which takes no properties. Other screens import trackers from the analytics, stats or tracker packages and call onEvent, track or trackWithProperties. The single tracker everyone should use lives in sharelibrary.helper and exposes trackEvent. Its overloads take a context, an event string resource or an event name string, and an optional property map.

The fix here is to switch the import and rename both calls to trackEvent, keeping the same resource ids and property keys. The event names and payloads stay exactly the same; only the entry point changes. I could leave thin aliases in the old packages, but that keeps the spread-out API alive, so I'm migrating callers instead. The fragments for story lists, parenting lists and video lists, the reply list and the feed parser all need the same change. A test should confirm that the play-all click and the per-story event still reach the backend with the same event id and the storyid and play_type properties.